The camera session callback's asynchronous plumbing is typed with short, unclear names: the function interface it implements, the future it returns, the completer-based future builder, the executor, and the wrapper that keeps cancellation from propagating. Nobody reading or debugging the session-opening path can tell which futures contract is in play or what the returned future promises. The callback, and the classes that work with it, should declare the standard AndroidX and Guava futures types directly. The session-opening behaviour and the result handed back to callers must stay exactly as they are.

Right now CameraSessionCallback implements l0.a_2 and its apply returns me.i_2. Inside apply, when a new session has to be opened, it builds a future by passing a u.v2_2 resolver to p4.b_2.a. It stores that future in session.h, attaches a listener built from l0.i_2.b_2 and df.e_2 on an executor from ga.a_2.b(), and returns l0.i_2.d(session.h). From how these are used, they are probably an async function, a listenable future, CallbackToFutureAdapter.getFuture, a direct executor, and a non-cancellation-propagating wrapper. The names hide all of that.

I will type the class as AsyncFunction and have apply return ListenableFuture. The builder comes from CallbackToFutureAdapter.getFuture, the executor is declared as Executor and comes from CameraXExecutors.directExecutor(), and the return value comes from Futures.nonCancellationPropagating(session.h). The order has to stay the same: session.h is assigned before the listener is attached, and the returned future is derived from session.h. That way a caller cancelling the returned future still does not cancel the underlying open.

I am not renaming u.y2_2, v.s_2, w.o_2, u.v2_2, df.e_2 or l0.i_2.b_2 here. The builder.f(...) call still uses a short method name on what is now declared as a ListenableFuture, so that call needs a look to make sure it resolves. Other classes have to move to the same types together: the resolvers implementing CallbackToFutureAdapter.Resolver, the completer callbacks implementing FutureCallback, and FoodCameraActivity's provider future and ImageCapture. A test should check three things. Apply returns a future that completes when the session opens. Cancelling that returned future leaves session.h uncancelled. When session.v.a is set, the earlier sessions are still closed before a new one opens.